AddressDialogArgs builds its Parcelable CREATOR from the shared ParcelCreator, picked by a numeric kind, and has to suppress an unchecked cast to get the type right. Give AddressDialogArgs its own typed creator instead, so it no longer relies on that shared helper. Parceling has to keep working exactly as it does now.

Today CREATOR is ParcelCreator(7), cast to Parcelable.Creator<AddressDialogArgs> under @Suppress("UNCHECKED_CAST"). How the fields are read back is hidden behind the number 7, and the cast's type argument is not checked at all, not even at runtime. I'm doing the same for the other models that use ParcelCreator, so this class follows that pattern: an anonymous Parcelable.Creator object kept beside writeToParcel, with newArray returning arrayOfNulls. That removes the cast, the suppression and the import.

The read order has to match writeToParcel and what kind 7 decoded, and I still need to check both. As I understand it, the order is: id as a non-null string; lat and lon each as an int flag, where 0 means null, followed by a double; type as an int; and step as a flag followed by Place.CREATOR. If the order slips anywhere, every later field reads garbage. A test should write an instance to a Parcel, reset the data position and read it back. It should cover both null and non-null lat, lon and step, and check that the result equals the original.